When an image upload finishes, its progress is reset after a short delay. If attachments are removed or reordered during that delay, the reset lands on whatever item now sits at the old index. The wrong attachment gets its progress changed. Only the attachment that was actually uploaded should be updated.

Right now ProgressResetRunnable runs after a delay. It checks that presenter.attachments is still larger than the callback's stored index, then casts the element at that index to AttachmentItem and sets its progress, which is always 100 here. The size check only prevents an out-of-bounds failure. If an earlier item is removed during the delay, the index points at a different attachment, and that attachment gets marked. Tracking by position is the root problem.

I'll have the callback carry the AttachmentItem itself, as a field named attachment. The runnable then checks presenter.attachments.contains(attachment) and updates that object directly, so the cast and the AttachmentItem import go away. Adjusting the index after removals would spread bookkeeping across the presenter, so I'm not doing that. ImageUploadCallback has to gain the attachment field, and I still need to check how contains compares items (equals versus identity). A test should remove an earlier attachment during the delay and assert that only the uploaded item reaches 100. It should also assert that nothing changes when the uploaded item itself has been removed.